The slash projectile and the stone spike render wrongly. A slash is always drawn as a flat square on the ground, whatever direction it travels and whether it is meant to be horizontal or vertical. A spike is always a same-size, unrotated upright square, ignoring the heading, lean, twist and width it was given. Neither quad maps its texture or carries lighting. Slashes should face their direction of travel at their intended tilt and glow at full brightness. Spikes should follow their shape and take the world's light. Until then, these effects look broken in game.

Both renderers go through the shared `quad` helper. It pushes a pose, picks four corners (upright from the feet to `height`, or flat in the ground plane when height is 0), transforms each with `poses.apply`, writes only a position and a white colour, and pops the pose. Nothing rotates the pose beforehand. So `SlashProjectile` always gets a flat square of half-width `0.75 * (1 + size)`, and `SpikeEntity` always gets an axis-aligned upright square of half-width 0.5 up to `rise()`. The push/pop inside the helper wraps nothing.

There are two separate faults. The first is orientation: the entity's yaw, pitch and tilt, and the spike's shape, are never used. The second is the vertex data. The entity render types (`entityTranslucentEmissive`, `entityCutout`) expect UV, overlay, light and normal per vertex, and the helper supplies none of them. That is probably why the texture doesn't map across the quad and lighting is meaningless. Fixing only the rotation would leave the quads looking wrong, so both have to be fixed.

For orientation, I'll do the rotation in the callers, inside their own push/pop, and take the stack handling out of `quad`. The helper stays a plain "emit four corners in the current pose" routine. Each entity then states its own transform. For the slash, I'll use a single YXZ quaternion: `-getYRot()` about Y, `getXRot()` about X, then `90 - tilt()` about Z. The flat corner set then counts as a tilt of 90. With yaw and pitch at zero, a tilt of 90 leaves the quad in the ground plane. A tilt of 0 swings it onto the travel plane, with x at zero. For the spike, I'll chain rotations using the values from `shape()`: index 0 turns it to face its wave, index 1 leans it, index 2 twists it about its own axis, index 3 skews it. Index 4 is the full width, so the helper gets `shape[4] / 2` as its half-width.

For the vertices, I'll switch to `addVertex(poses.last(), ...)` so the pose transforms each position, and add per-corner UVs spanning 0 to 1. The top edge maps to v=0 and the bottom to v=1, so the texture sits upright on a standing fang. Overlay is `NO_OVERLAY`. The normal is +Z for the upright quad and +Y for the flat one. Light becomes a parameter. The slash passes `LightTexture.FULL_BRIGHT`, because it is an emissive effect and shouldn't dim in caves. The spike passes the packed `light` it was given, so it sits in the world's lighting like a block would.

Edge cases: a spike with `rise <= 0` must still return before pushing any pose, so a sunk fang draws nothing and leaves the stack untouched. The helper keeps choosing the flat layout only when height is exactly non-positive, which only the slash triggers by passing 0. This depends on `SlashProjectile.tilt()` and `SpikeEntity.shape()` existing and returning degrees in this order. I still need to confirm in those classes that `shape()` has at least five entries and which orient value maps to which tilt.

A test should render through the registered providers into a recording buffer source. It should check that a slash with orient 0 has every vertex at y near 0 and one with orient 1 has every vertex at x near 0, with zero yaw and pitch. It should also check that a spike part-way through rising has its highest vertex exactly at its current rise. That way the upright orientation and height are pinned, not just whether something was drawn.